The detail-page test takes a stripe grid as filled whenever its RecyclerView has any child. That passes even when every child is an empty filler item that no card presenter accepted. The check should fail unless at least one real card is on screen, so that empty stripes get caught.

The test walks the detail page while `page.canScrollVertically(1)` holds. It collects the views and asserts that each view whose id ends in `_stripe_grid` has `getChildCount() > 0`. The trouble is that an item no card presenter handles still turns into a child view: an empty filler with no size. A grid made only of fillers therefore passes, which is not what the assertion is meant to prove. The grid's child count alone can't tell a card from a filler. I also shouldn't guess at presenter classes or view types from a test that only sees views.

Size is the thing I can observe. I'll add a helper, `hasCards`, that scans the grid's children and returns true once any child has a width greater than zero. It uses the same structure as the modular-pages test, which changes alongside this one. A grid whose children all have zero width now fails, and so does a grid with no children. The assertion message stays the view's id name. The test should pin down that a stripe made only of fillers fails and a stripe with at least one sized card passes.